The JSON adapters write through a writer type whose name and methods (`aof`, `e()`, `n()`, `g()`) are unreadable, so serialization code is hard to follow or review. The writer should be referred to by a descriptive name with descriptive method names across all generated adapters.

Right now `HourVolumeJsonAdapter.write` takes an `aof` and calls `e()`, then `n("hour")` and `n("volume")` with a nullable adapter write after each, then `g()`. From how they are used, `e` opens an object, `n` writes a key, and `g` closes the object. The names tell a reader nothing. I want the type to be `JsonWriter`, with the methods `beginObject`, `name` and `endObject`, so the adapters read like normal Moshi-style code. The reader side already has a readable name (`JsonReader2`), so renaming the writer brings the two into line.

This is a rename only. Behaviour stays the same: the key order stays hour then volume, and a null value still goes to `e6r.d()`. The same rename has to go through every adapter that imports `aof`, for example the store, survey, click-and-pick, leaflet and home-config adapters, as well as the writer class itself. A serialization round-trip test should confirm that the output JSON is unchanged.